In the shop's category tab, a pull to refresh can leave the cover pointing at the wrong place. If the second-level category I had selected is gone after the refresh, the list correctly falls back to the first category and shows its goods. Tapping the cover image, however, still opens the old, vanished category instead of the one on screen. Also, when the old position is beyond the end of the refreshed list, the selection drops to the first item even if my category is still there. The cover should always open what is displayed.

In ShopSoftFragment's refresh path (the branch after mFirstCreate), the code takes the new children and restores the nav position. If mNavposition > children.size() - 1, it resets to 0 without searching. Otherwise it searches for the previously selected id and falls back to the first item. It then refreshes mNavAdapter with the new children and mGoodsAdapter with the item at mNavposition. It never updates mCurrentSecondName, mCurrentSecondId or mNavId, so those fields keep the old selection. The cover click probably builds its "MALLSECCATE" extra from that state, which explains the stale category.

I'll change the guard so only an empty list skips the id search. A category that moves to an earlier index will then still be found by id. After the goods adapter is refreshed, I'll set mCurrentSecondName, mCurrentSecondId and mNavId from the chosen child, so every consumer agrees with what is displayed. I'd rather keep that state in one place than patch the cover handler to read from the adapter. Other readers of those fields probably need the same fix. One edge case still needs a look: with an empty list, mNavposition becomes 0, but the following get(mNavposition) would fail unless something earlier returns first.

The test opens the sort tab, selects the second nav entry (软装, id 20) and waits for three goods. It then removes that cate from the backend and triggers autoRefresh on the SmartRefreshLayout. It should pin down three things: the nav shrinks to one entry, the grid shows 沙发 and 边几, and a cover click starts an activity whose MALLSECCATE has id 10.